In LoadBuyVipDataCoroutine, the buy-VIP data request unwraps the response type and wraps the parser using the unclear names a9.f_2 and rxhttp.wrapper.parse.a_2. These should use RxHttp's real OkResponse and OkResponseParser so the code reads clearly and matches the other loaders being cleaned up.

Right now the generic loader in LoadBuyVipDataCoroutine builds a Java type from List<T>. If that type is parameterized with raw type a9.f_2, it parses only the first type argument through ResponseParser and wraps the parser in rxhttp.wrapper.parse.a_2. Neither name says what it is. From the way they are used, a9.f_2 is probably RxHttp's OkResponse wrapper entity and a_2 is probably OkResponseParser. I'll import both and refer to them by those names. The other loaders (collect page, home sections, issue list) are getting the same treatment, so this file stays consistent with them.

The logic itself doesn't change. The raw-type check, the actualType != type comparison, and the unchecked cast to Parser<List<T>> all stay as they are. For List<T>, the raw type is List, so the plain parser path is taken. A test should confirm that a List<T> request still uses ResponseParser directly. It should also confirm that an OkResponse-wrapped type unwraps to its first type argument and is parsed through OkResponseParser.